Server response codes are compared as bare integers such as 100, 102 and 201 throughout the app, including the ad screen. Nobody can tell what a check means without looking up the protocol, and a typo would go unnoticed. Every such check should refer to a clearly named response code instead, so the meaning is readable at the call site. Behaviour must stay exactly the same.

In the ad fragment, the loader's result handling treats code 100 with data and a live network as a good response to cache and parse. It treats 201 from the database fallback as "page not found" and shows AdPageNotFoundErrorFragment. Another callback shows a toast unless the code is 102 or 100, and in those two cases it opens LoginActivity. The comments there already have to explain what the numbers mean, and that is the problem. I will replace each literal with a named constant on ServerResponse: CODE_SUCCESS for 100, CODE_ACTION_UNAVAILABLE for 201 and CODE_NOT_LOGGED for 102.

Other fragments and NotepadUtils need the same treatment so the codes are named one way across the app. Those include 103 as CODE_FORM_FILLING_ERROR, 210 as CODE_JSON_PARSE_ERROR, 551 and 500 as the connection codes, 501, 200 and 101. I keep the plain int comparisons rather than moving to an enum. The code field stays an int, and an enum would mean touching parsing and every caller. The constants must hold exactly the old values or branches will silently change. The main thing a test should pin down is that each constant equals its old literal. A quick check that 100, 201 and 102 still take the same paths in the ad fragment would also help. The 102-or-100 branch opening the login screen is existing behaviour and I leave it alone.